The profile screen's view binding still refers to names that no longer exist elsewhere in the project. The old login helper, the network check in AppUtils, the fragment's chart flag and chart update method, its billing manager field, and the weight dialog's show method have all been renamed or replaced in other classes. Until the binding catches up, the screen doesn't compile. The binding should use the current names, and every click should behave exactly as before. That covers online-only Google sign-in, the subscription link, the chart toggle and the weight tracker dialog.

This binding class wires the profile fragment's click handlers by reaching directly into the fragment's fields and into helper classes. It currently calls AppUtils.isNetworkAvailable, keeps a LoginHelper in target.loginHelper and calls signIn on it, and reads the billing model through target.billingManager. It also reads AppUtils.dateFormat, toggles target.showChart, calls updateWeightChart, and opens the weight tracker dialog with show(false, false). The surrounding project has moved on. Sign-in now lives in GoogleLoginManager with startSignIn, which is how the edit-profile screen already calls it, and the online check is IntentUtils.isOnline. The fragment's members have new names as well: configHelper, dataManager, chartVisible and updateChartVisibility. The dialog method is now showDialog.

This is a rename-only alignment, so I keep every control flow as it is. The sign-in click stays a no-op when offline. The manager is still created lazily on the first online click and reused after that. The chart toggle still flips the flag before it calls the refresh. The billing click still refreshes target.billingModel on every click, falls back to "sub_6month" when the model is null or typeSubs is 0, and keeps its try/catch around the intent. I could have wrapped the new APIs behind the old names, but that would leave two vocabularies for the same concepts. It is cleaner to use the same calls the other bindings now use.

A few small things need care. The field is named configHelper even though it holds a GoogleLoginManager. The name is unclear, but it has to match the fragment, so I'll check the fragment's declaration. The dateFormat read is only there to touch static state, so I move it to IntentUtils.dateFormat. The comment above it still mentions AppUtils and probably wants updating. The AppUtils import may then be unused, and that still needs a look. The LoginHelper import gives way to GoogleLoginManager.

The fragment itself has to declare these renamed members, and DialogEditWeightTracker has to expose showDialog(boolean, boolean). A test should pin down four behaviours. An offline sign-in click creates no manager. Repeated online clicks reuse one manager instance. The chart button alternates chartVisible and calls updateChartVisibility each time. The weight click opens the dialog only when it isn't already showing.